The unit classes give their tuning values names that do not say what the values are used for. A reader sees turning speeds where the numbers probably feed acceleration, friction, drag, braking and reload timing, and a flag phrased as an air-attack check. This makes balancing and review error-prone. HoverTank also never sets its shadow sprite, so it lacks the shadow that Hovercraft now gets. The wanted outcome: every unit, HoverTank included, exposes these values under accurate names with unchanged numbers, and HoverTank draws its shadow.

Today HoverTank overrides getMaxTurnSpeed (180), getTurnAcceleration (0.5), getMoveAcceleration (0.04), getMoveDeceleration (0.09), getTurretTurnSpeed (4.0) and canAttackAir (true). Its constructor assigns currentImage from hoverTankImage but never assigns shadowImage. canHover, canCrossWater and addTime carry no @Override annotation, so the compiler never checks that they match a parent method. The same misleading names appear in Artillery, Hovercraft, HeavyTank, LaserTank and probably other unit classes, so the fix has to cover all of them together with the base declarations.

I am renaming rather than adding parallel accessors. Two names for one value invite drift, and the numbers themselves must stay exactly as they are. The new names are getAcceleration, getFriction, getDrag, getBrake, getReloadTime(int) and isGroundUnit, and each keeps the old return value. I am also adding @Override to canHover, canCrossWater and addTime, so a future rename in HoverUnit or its parents breaks the build instead of silently orphaning the method. For the shadow, I assign hoverTankShadow in the constructor, the same way Hovercraft assigns hovercraftShadow. loadImages probably has to load that sprite, which still needs checking. In the fire routine I am taking a local reference to game.effectLibrary, matching the other units. The sound is still played through the static EffectLibrary.play for now.

The base types (HoverUnit and whatever declares the renamed methods) and every caller, such as the movement, turret and targeting code, have to move to the new names. Otherwise the @Override annotations will not compile. A test should construct a HoverTank and check that each renamed getter returns the same value as before, that isGroundUnit stays true, and that shadowImage is non-null once images are loaded.